When the keystore generator cannot export the private key (for example, because the key password is wrong), it prints a stack trace but keeps going. It then reports the output files as verified and exits normally, which is misleading. Instead, it should stop with a non-zero exit status and must not claim successful verification. Separately, the file streams it opens should be closed rather than left open.

Today the export block catches every Throwable, prints the stack trace, and carries on. Its finally block closes privOS and thumbPrintOS, and the command then goes on to verify files that were never written or are left over from an earlier run. A wrong key password in the call that gets the private key therefore ends in a "Verification successful" message and a zero exit code. Scripts that wrap the tool cannot see the failure. The simplest fix is to call System.exit(-1) in that catch, after printing the trace, with a short comment saying the files are missing or stale. The finally block does not run on the exception path once System.exit is called, and -1 shows up to the shell as 255. Adding a returned status would mean changing the callers, which this does not need.

While I'm in the file, I also want to close the streams that are currently leaked. The keystore FileInputStream passed to keyStore.load is never closed, so I'll hold it in a variable and close it after loading. In the private-key reading method, I'll close inputStream right after the read and set it to null. A finally block then closes it only if an exception left it open. The test should run the command once with the correct key password, then again with a wrong one. It should check that the second run's output starts with "255" and does not contain "Verification successful".